The message dialog's default key arrays for up, down, F1, F2 and F3 are hard-coded as bare numbers. This is unclear to read and can silently drift if the action key codes are ever renumbered. The defaults should follow the project's named action key definitions.

Right now UIPartsMessageDialog sets onUpKey, onDownKey, onF1Key, onF2Key and onF3Key to the literals 63 through 67. Nothing ties those numbers to the action key codes the rest of the input handling probably uses, so a reader cannot tell which key each number means. If the codes change, the dialog would quietly answer to the wrong keys. I will point each array at the matching ActionKeyConstant entry: ACTION_KEY_UP, ACTION_KEY_DOWN, ACTION_KEY_MENU1, ACTION_KEY_MENU2 and ACTION_KEY_MENU3. The F1 to F3 defaults map to the MENU keys, which fits their role as dialog menu buttons.

I still need to confirm that those constants currently equal 63 to 67. If they do, behaviour stays the same and this is only a readability change. If they don't, the bindings shift, and that needs to be caught. I also need to check that ActionKeyConstant is imported or in the same package, and that the fields stay compile-time int constants. A test should assert that each default array still holds the expected key value.